The size parameter of ResizeBitmapFromUri is named BitmapSVG. The name does not say it is the target size both sides must drop below, and nothing about it relates to SVG, so readers of the doc comment and the halving loop get misled. Rename it to describe its role. Behaviour must not change.

ResizeBitmapFromUri takes a Uri and an int called BitmapSVG. It doubles inSampleSize and halves width and height while either side is greater than or equal to that int. So the value is really the bound both sides must end up strictly below, and it has to be positive for the loop to end. The name BitmapSVG hints at an SVG bitmap, which is unclear and wrong for what it does. I rename it to targetSize, which matches how the doc comment already describes it. I update the doc comment, the worked example in the loop comment and the loop condition to use the new name.

This is a parameter rename only. Callers pass the value by position, so no call site needs to change. The greater-than-or-equal comparison and the documented 1000 x 800 example (inSampleSize ending at 16) stay exactly as they are. Existing tests of the decoded size, if any, should pass unchanged. A test worth keeping would pin that example and the rule that a side equal to the target is still halved.